The toast helper in the util package is called ToastUtils2. The name is unclear and hints that some other "ToastUtils" exists. Every screen and callback that shows a toast uses this name: location, login SMS, orders, comments, feedback and the HTTP error handlers. The helper should have a clear, single app-wide name. Every call site should use that name and keep the same messages and behaviour.

In LocationUI, both confirm branches check whether cityText is empty. If it is, they show "定位失败了，请重新定位" through ToastUtils2.showToast with false as the second argument and return. The same helper is used across many classes: WxHelper, the HTTP ResponseCallback and RawResponseCallback, the SMS, order-pay, comment and announcement callbacks, WebViewActivity, AddEvaluationActivity and others. The "2" suffix tells a reader nothing. I'm renaming the class to AppToast in the util package. I'm not adding an alias or a wrapper, so there won't be two names for the same thing.

This is a mechanical rename. Each call keeps the same showToast(String, boolean) signature, message text and flag, so no behaviour changes. What matters is finding every reference, since a missed import breaks the build. That includes classes in the com.app.ui.serve package, which import from com.jalremex.bsbb.util. The build itself is the main check. A quick search for any remaining ToastUtils2 references should come back empty.